Clean up the permission-denied dialog in the base activity. Its button click handlers declare parameters that are never used, plus explicit types that need an extra import. This produces compiler warnings and clutter. The dialog's behavior should stay exactly the same.

The dialog that sends the user to the app-details settings screen has two lambdas. The positive one names its parameters dialogInterface and i, typed DialogInterface? and Int, and uses neither of them. It builds the package URI, starts the settings intent and calls finish(). The negative lambda declares dialogInterface: DialogInterface, i: Int. It calls failPermissions() and, going by the comment, then dismisses through dialogInterface. So there, i is the only unused parameter. The DialogInterface import probably exists only for these explicit types.

I'll rename each unused parameter to an underscore and drop the explicit types, so Kotlin infers them from the OnClickListener SAM. The positive lambda becomes `_, _`. The negative one keeps dialogInterface, because it is still used, and turns i into `_`. After that the DialogInterface import is dead, so I remove it. I'll still check that nothing else in the file uses that name before deleting the import. No behavior changes, so the real check is that the file compiles without warnings. If anything gets a test, it should show that the cancel path still calls failPermissions() and dismisses the dialog.